When a flexible-employment payer pays unemployment insurance on its own, the payment receipt leaves the unemployment section hidden. Its period and amount never show. The receipt should show that section whenever an unemployment start time is present, so the payer sees what was paid.

On the receipt screen, PayPzActivity hides layout_sy when getUnempstarttime() is null or empty. In the other case it only fills tv_value_time_sy with the start and end months and tv_value_balance_sy with getUnemppayable(). It never makes the layout visible. That only works if nothing has hidden the section before. The flexible-employment path probably hides it earlier in the same setup, so a receipt with only the unemployment part comes out blank there. Rather than reorder the branches or stop the earlier code from hiding the section, I will make the unemployment branch explicit: set VISIBLE whenever it fills in data. That way its visibility no longer depends on what ran before it.

The test should follow the real flow. Open the approval screen for ServerRule.ID_1 with only ckbox_sy checked, enter 202501 to 202503, press btn_ok, settle, and confirm the preview. Then check that layout_sy on the next screen is VISIBLE. The existing combined-payment test covers amounts. This one covers the unemployment-only case.